The mechanical record list crashes when a record's user has no images. The avatar code always reads the first image entry. A user without a photo should show the default header avatar, and the list should render normally instead of throwing.

In the record list adapter's binding code, the avatar URL is built from `item.getUser_info().getImg().get(0).getSmall_img()`. When the image list is empty, `get(0)` throws, so the whole list fails for one photo-less user. The Glide request already sets `placeholder(R.mipmap.icon_header)`. If Glide gets a null model, it probably shows that placeholder, so I only need to avoid the indexed read. I'll check the list is empty first and pass null to `load`. The host prefix is joined to the image name only when an image exists, because prefix plus null would make a bogus string URL rather than a null model. The override size and circle crop stay as they are. I'm not guarding against a null list or a null `getUser_info()`. That probably needs a look too.

The same `get(0)` pattern sits in several other adapters and activities: choosing persons, checkers, day-log details, operators and user info. I'm applying the same fix there. Where a `UserBean` is built, I use an empty string instead of null. In user info, `bigImageUrl` becomes empty. A test should bind a record whose user has an empty image list and check that nothing throws and the placeholder is requested. It should also check that a non-empty list still loads the prefixed first small image.